The drawer menu and account-list button in the quick actions screen are handled by one click handler, and it is hard to read or maintain. It calls drawer, snackbar and dialog methods through single-letter names, a private dialog builder and listener classes whose purpose is unclear. Every branch should keep doing what it does today, using the standard AndroidX and Material APIs. That covers returning to login, clearing the cache with the "Buffer tømt" notice, the currency converter, opening and closing the drawer, licences, the dial-out, and the "trouble logging in" reactivation dialog.

QuickActionClickListener is one View.OnClickListener that switches on an integer action. QuickActionHostActivity wires it up for the account list button (3), overview (0), version number (1), currency converter (2) and close button (4). Branches 5 and 6 open licences and a phone dial, and the else branch shows the reactivation dialog. Today the branches reach the DrawerLayout through e(false), q(8388611) and c(8388611). They show the snackbar with l(), clear the cache with CacheCleaner.clear, and build the dialog with l6.DialogBuilder and the ReactivateClickListener and DismissClickListener.INSTANCE listeners. None of those names says what it does, and they tie this class to helpers I would rather not keep.

From how each branch is used, I read the calls like this. e(false) closes every drawer before leaving for login or the currency converter. q(8388611) opens the start drawer after the keyboard is hidden. c(8388611) closes the start drawer. l() shows the snackbar. So I map them to closeDrawers(), openDrawer(8388611), closeDrawer(8388611) and show(). I keep 8388611 and the Gravity.START comment so the gravity value stays exactly the same. The snackbar keeps its -1 duration and its "Buffer tømt" text (with the escaped ø) as they are.

For the dialog, MaterialAlertDialogBuilder is the obvious replacement. It takes the same setTitle, setMessage, setPositiveButton and setNegativeButton calls with string resources and DialogInterface listeners. I could have kept DialogBuilder, but it lives in an unclearly named package and adds nothing. The host is an AppCompatActivity, so its theme probably supports Material dialogs, but that is worth a quick check. The positive button moves to DialogActionListener(host) and the negative to MultiDismissListener.dismissQuickAction. Those live in app.login and I need to make sure they exist there with matching behaviour: reactivation must still be started from the host, and cancel must only dismiss. The cache clear becomes a top-level wipeCache(host) in app.webbridge, so that function has to exist and do what CacheCleaner.clear did. Other callers of CacheCleaner and of the old listeners probably need the same update.

There are a few edge cases. Branch 0 uses closeDrawers(), which closes every drawer, while branches 4 to 6 close only the start drawer. That is the same split as today, so I keep it. Branch 3 still hides the keyboard only when there is a current focus, before opening the drawer. Branch 2 still does not finish the host, but branch 0 does.

For tests, an instrumented or Robolectric test should check several things. Action 3 leaves the start drawer open. Actions 4 to 6 leave it closed. Action 0 starts LoginActivity2 and finishes the host. Action 1 shows a snackbar with the "Buffer tømt" text. Any unknown action shows a dialog with the trouble_logging_in title and the yes_reactivate and cancel buttons, and the cancel button dismisses it without side effects.